The home module grid still sends logged-out users to the old login screen whenever they tap "sale", "lease" or "search_help". Other parts of the app, such as the home fragment, forum modules and the favourites helper, should use the mobile-number login screen instead, so users get one consistent sign-in flow. The new-house entry also points at a list activity whose class name carries a misspelling. Tapping "new" should open the correctly named new-house list, and every login gate in this adapter should lead to the mobile login.

In HomeModuleItemAdapter, the click handler switches on the module's url string. For "new" it sets the intent to NewHouseListActviity. For "sale", "lease" and "search_help" it checks userId. When userId is 0 it routes to LoginActivity. Otherwise it goes on to the publish selection screen with publishType 0 or 1, or to SearchHelpActivity. The login target is the problem: the app is moving to LoginMobileActivity as the single sign-in entry, and this adapter still points at the old one. The new-house class name has a transposed letter, and that class is being renamed to NewHouseListActivity across the project. Once it is renamed, this file will not compile unless its references follow.

The fix is a direct swap of the class references and their imports. I am keeping the userId == 0 checks and the publishType bundle values as they are. I could add a shared "require login" helper here, but the sibling ModuleItemAdapter, HomeFragment, ModuleAdapter and CollectHelper all inline the same check. A straight retarget keeps this change small and consistent with those files, and it leaves the logged-in branches untouched.

Other things need to move in step. The renamed new-house list activity probably also needs its manifest entry updated, and any leftover references to LoginActivity or the misspelled class elsewhere need a search. A test should check that a logged-out tap on "sale", "lease" or "search_help" resolves to LoginMobileActivity. It should also check that "new" resolves to NewHouseListActivity, and that logged-in taps still carry publishType 0 for sale and 1 for lease.